Uploading a file to Qiniu through QiniuUploadUtil fails with the 7.5.2 SDK. The upload call passes null options, and that version throws on null options or params. Uploads need to work again so callers get their completion callback with a success or failure result.

Right now QiniuUploadUtil hands the completion handler to UploadManager's put call and passes null as the final UploadOptions argument. The handler reports failure through callBack.uploadComplete(false, null). With the Qiniu Android SDK at 7.5.2, a null options object, or null params inside it, throws. The upload probably never reaches the handler, so the caller gets no result.

I could guard the call and report failure on the exception, but that hides the problem without making uploads work. Instead I'll pass a real UploadOptions built with an empty HashMap for params, null mime type, checkCrc false, and null progress and cancellation handlers. That mirrors what null meant before. I'll add a short comment naming the 7.5.2 cause so nobody reverts it to null later. Other put calls in the project probably need the same look. A test should pin down that an upload reaches the completion handler, with success or failure, instead of throwing.